Choosing the tasks calendar in the tasks pipeline does nothing: the router returns without showing anything. Users need that choice to open a day view listing the chosen day's tasks by due time, with the previous and next day reachable.

Today `openTasksCalendar` only checks for an activity and then does nothing, so no day view exists to show. The presenter that should feed one refers to interactor and helper names that probably no longer match the current APIs, such as `applyFilter`, `execute`, `getTasks` and the `u0` call, and it imports from packages that likely need updating. I am wiring up a day dialog and fixing those calls. The mapper also needs `toTask`, `toNoteModel` and `toTaskEvent`. In `DayTasks` I am renaming `dayStart` and `getDayStart` to `timestamp` and `getTimestamp`, which is the name the day-view code expects. I considered keeping `getDayStart` as an alias, but two names for one value invite drift.

The value stays in milliseconds, and the doc comment still says so. The presenter keys days by whole UTC seconds, so whoever compares these must not mix the two units. Every caller of `getDayStart` still needs a look and an update. A test should check that the constructor's timestamp, tasks and count come back unchanged from their getters.